The Hero base class has had several of its members renamed, and the SkeletonKing hero still refers to the old names. It no longer lines up with the base class, so it will not build alongside the other heroes. SkeletonKing needs to use the current Hero API, as Bandit, SpearWarrior and Blademaster already do. Its behaviour should stay the same: the skill casts once per cast, the two melee swings alternate, there is no intro while casting, and it has the same sizes and idle animation. This matters because every hero has to build against one shared base.

SkeletonKing overrides attackTarget, beginIntro, checkAttackEnd, resetState, drawAttack, loadAtlas, initHero and loadHeroData. Each of them reads or writes inherited state through names the base class probably no longer offers: skillMode, addEffect, moveToTarget, attackTriggered, attackType, attackHitFrame, stateCode, bodyWidth/bodyHeight, deathWidth/deathHeight, animSpeed, and setBounds called with spriteSheet and regionName. The sibling heroes are being moved to playerControlled, addActor, attackWith, hitDone, variant, hitFrame, rank, walkWidth/walkHeight, skillWidth/skillHeight, and setBounds(spawnX, spawnY, …). SkeletonKing has to follow the same mapping, or it diverges from the base.

The fix is a faithful rename, not a redesign. In attackTarget, the playerControlled branch still obtains a HeroSpellEffect from the pool and attaches it, now through addActor. Otherwise it calls attackWith(target). In checkAttackEnd the skill path still fires once when skillAnim reaches key frame 3, guarded by hitDone. For variant 'a', the melee path uses attackAnim with hitFrame, which is still assigned 3 in initHero. Any other variant uses hurtAnim with hurtHitFrame. resetState still flips variant between 'a' and 'b' after super.resetState(). I keep the structure identical to the Bandit and SpearWarrior versions so the heroes stay easy to compare. I will not pull shared logic up into Hero here. That might be nicer, but it is a separate change and would touch every hero at once.

A few mappings need more than a mechanical swap. The setBounds call inside the idle-frame loop now passes spawnX and spawnY, which fits an x, y, width, height signature. I should confirm spawnX and spawnY are already set by updateXy or super.loadAtlas before this point. The old deathWidth/deathHeight become skillWidth/skillHeight, still 100 * speedScale. I need to check which draw path reads them now, since SpearWarrior uses them for deadAnim. animSpeed becomes cooldown with the same 0.1f. I should look at how the base class uses cooldown to be sure that 0.1f still means what this hero intends. stateCode becomes rank and is still set to 'P' at the end of loadAtlas.

On edge cases, resetState flips variant even after a skill cast ends. That is unchanged and matches Bandit's documented behaviour. beginIntro must keep returning false while playerControlled, so callers know no intro started. drawAttack still returns early when GameUtils.vibrationEnabled is set. The comment in checkAttackEnd still mentions attackTriggered, which is now stale wording but harmless.

Nothing else in this file needs to change beyond the renames. The other heroes are going through the same treatment, and any further heroes not yet converted will need the same mapping. It is probably worth searching the project for the old identifiers once everything is done.

A test should pin down that in playerControlled mode exactly one HeroSpellEffect is attached per cast, and only once skillAnim reaches frame 3. For variant 'a', the melee hit should fire once at hitFrame 3 and never again until reset. variant should alternate a, b, a across resets. beginIntro should return false while playerControlled. After loadAtlas, rank should be 'P' and the idle size should be 100 × 100 scaled by speedScale.